The camera control code is hard to follow and easy to misuse because the method and field names say one thing and the code does another. The call that stops the video stream reads as a resolution or audio-level getter. Starting and stopping the two-way intercom read as setting quality, sending a control or starting audio. The brightness/Y-offset setter is named for volume. Several parameters carry misleading names too. Every camera operation should be named for what it actually does, with behaviour left exactly as it is.

In CameraItem the names do not match the bodies. getAudioLevel(nChannel, nProt) only returns m_streamManager.stopSession(). sendControl returns -1 when capability is 0 and otherwise starts a session on m_videoController. getControlState stops that session. Yet m_videoController is a P2PAudioSender, so it is really the intercom sender. setVolume feeds its value to m_streamManager.setYOffset and to m_audioController.setVolume. CameraManager builds on this: setCameraResolution ends up stopping video, setCameraQuality starts the intercom, and startAudio stops it. startVideoStream takes "quality/timeout" parameters that are really channel, protocol and band. getCameraStatus is documented as returning the result of wakeUp.

I am fixing this by renaming only. Every body stays as it is: the capability check and its -1, the 1 returned for an unknown id, and the session calls. setVolume becomes a brightness setter and still forwards the value to the audio controller's setVolume; whether that second call belongs there needs its own look. I am not adding compatibility aliases under the old names. They would keep the misleading vocabulary alive, and the callers are app code I can update.

Because the names change, every caller has to move with them. That means CameraManager and the stream and intercom paths in VideoPlayActivity and BellCallPlayActivity, and probably other places I still need to search for. A test should show that each renamed entry point keeps its old results: 1 for an unknown id, -1 from the intercom start when capability is 0, and the stop paths reaching stopSession on the right object.